Screenshots taken after a simulated drive can show the compass strip in a half-finished state: the slide animations have run, but their ending is not applied, so labels that should be hidden still show. Snapshots should match the settled frame a phone displays.

Right now the snapshot code sets mDrawingTime on the decor's attach info to SystemClock.uptimeMillis(). It then creates an ARGB_8888 bitmap and calls decor.draw once. That single draw is the first time the finished slide animations are ticked. Whatever happens when they end, probably a listener that changes which flippers are visible, takes effect during that pass. Some of it may land only after parts of the tree are already painted. On a phone the following frame would show the settled layout. In the test host, no following frame is ever drawn.

I want to do what the device does. I draw once so the animations complete, clear the bitmap to Color.TRANSPARENT so nothing from that pass stays, then draw again into a fresh Canvas. I could instead clear the animations or pump the looper by hand, but that depends on how the flippers are wired. It would also leave the snapshot further from what a real frame shows.

The test should check the state after the slides. The strip ends at south (child 4 of the centre flipper). Only visible flippers count, and together they must show exactly compass_s_se, compass_b_s and compass_s_sw. The hidden end flippers must add nothing. I still need to check that this test path actually goes through the snapshot, rather than passing regardless of it.